The result callback interface in app.player is named ResultCallback2. The "2" suffix says nothing about its role, and it is easily confused with the ResultCallback class. Give it a descriptive name across the player code, such as PlayerStatusCallback and MediaPlayer, so readers can tell the two apart. Behaviour must not change.

The interface has two methods, onError(ErrorResult) and onSuccess(Object). Implementations cast the untyped result to the type they expect. PlayerStatusCallback, for instance, casts to DmpStatus. The interface sits next to a class called ResultCallback, which is built with a numeric kind and a ResultHolder, so "ResultCallback2" reads like a variant of that class when it is really the listener contract. I am renaming it to ResultListener. That says what it is and leaves ResultCallback alone. Adding a second interface would leave two names for one contract, so I am not doing that.

This is a pure rename. Every implementer and every parameter type has to follow: PlayerStatusCallback's field, local and constructor, and ServiceRemovalCallback. It also covers MediaPlayer's playContent, startApp, setSources and anonymous connect listeners, ChannelImpl's connectCallback field and its calls map, and TvDevice's connect, isDmpSupported, getDmpStatus and fetch. ResultCallback probably implements the interface too, so that needs a look. A clean compile is the main check. A test should show that PlayerStatusCallback still forwards a missing status as PLAYER_ERROR_INVALID_TV_RESPONSE through the renamed callback.